The investment product list in HGBInvestActivity misbehaves when requests overlap or fail. When a refresh or a sort change happens while an older page request is still running, the stale response lands in the list and mixes results. A failed load-more leaves the page counter advanced, so the page is skipped. Coming back to the screen reloads whatever page was last reached, not the first. The list should always show consistent results for the current query, and failed pages should be retried.

Today `loadData()` builds the request from the shared `pageIndex` field and reads that same field again inside `onSuccess`. That second read decides whether `products` is cleared or appended to. If a refresh or sort change resets `pageIndex` while an earlier request is in flight, the late reply is judged by the new value. That can wipe the list or append a stale page. The clear also runs before the JSON is parsed, so a parse failure leaves the list empty. `onError` only calls `finishRefresh()`. Since the load-more path probably increments `pageIndex` before calling, a failure leaves the counter one ahead and the next scroll skips a page. `onStart` reloads with whatever `pageIndex` holds, which is wrong after paging.

I'll capture the page in a final local when the request is built. In `onSuccess` I drop the reply if `pageIndex` has since moved. That is simpler than tracking and cancelling the xUtils callback, though it can't tell apart two requests for the same page. I'll move the `products.clear()` after the Gson parse so bad data doesn't blank the list. In `onError` I step `pageIndex` back by one, but only when the failed page is above 1 and still current, so I never undo a reset made by a newer refresh. `onStart` sets `pageIndex` to 1 before loading.

Tests should cover these cases. A stale reply arriving after a sort change is ignored. A failed page 2 restores `pageIndex` to 1. A failed page 1 leaves it at 1. Returning to the activity shows page 1. I should also check that the load-more caller actually increments before calling.